Several methods in the shared database helper class use names that say nothing: the value `insert` returns is called `j`, `deleteAndInsert` tracks its result in another `j`, and the list parameters of `deleteAndInsert` and `fillRows` are just `list`. Anyone reading these methods has to trace the code to learn what each name holds, which slows review and invites mistakes in a class many callers depend on. The names should say what they hold. Behaviour, return values, logging and method signatures as seen by callers must stay exactly as they are.

Today `insert` declares `long j`, sets it to -1 on the null-database path, then overwrites it with the result of `database.insert` and returns it. In `deleteAndInsert`, `j` starts at -1 and only takes the accumulated `insert` value after `setTransactionSuccessful()`, so it is the method's result rather than a row id. The `list` parameter there holds the rows to insert, and in `fillRows` it is the output list that gets one map per cursor row. None of this shows in the names.

I want names that match each role. In `insert` the variable holds exactly what `database.insert` returns, so `rowId` fits. In `deleteAndInsert` I can't reuse `rowId`, because the loop already declares `long rowId` for each single insert, and a second variable with that name in the enclosing scope would not compile in Java. It is also the wrong meaning: the comment inside the method says the value is a running sum of row ids, not one id. So I'll call it `result`. Both list parameters become `rows`: input rows in one method, output rows in the other. I'll leave the `insert` local in `deleteAndInsert` alone, since renaming it would mean also deciding how to describe the summing behaviour, and that is a separate question.

This is purely a rename, so the control flow must not move. The early `return -1` for a null database, the early `return -1` inside the loop when an insert fails, the catch blocks with their log text, and the `finally` block all stay as they are. The only edits are the declarations and every use of each renamed identifier. Java parameter names are not part of a method's call signature, so callers of `deleteAndInsert` and `fillRows` need no changes. Other code still needs a quick search in case anything refers to these parameters by name, for example through reflection or generated documentation, though that is unlikely.

I also need to make sure no rename captures or shadows another name. In `fillRows` the locals are `map`, `i` and `value`, so `rows` is free. In `deleteAndInsert` the names in use are `insert`, `size`, `i`, `rowId` and `currentTimeMillis`, so `result` and `rows` don't collide with anything.

Since behaviour should be identical, the existing tests should pass without edits. If coverage is thin, these cases are worth pinning down. `insert` with a null database returns -1, and with a real one returns the id from the database. `deleteAndInsert` returns -1 for a null database and -1 when any row insert fails, leaving the old rows in place. On success it returns the documented accumulated value. `fillRows` appends one map per cursor row, keyed by column name.